The null-filtering stream helpers now live under the name `ObservableExtensions` instead of `ObservableExtensionsKt`, so callers that still refer to the old name break. UpdateGoalOrderUseCase and the other callers should use the new name, with no change to how goal orders are written.

Right now UpdateGoalOrderUseCase imports app.observable.ObservableExtensionsKt and calls its filterNonNull on the current user monitor stream. It then takes the first item and turns it into a Single. The helpers are probably exposed as ObservableExtensions now, so the old reference no longer resolves. The same call pattern shows up in the boost feedback, day plan, course feedback and assessment classes, the goal stream classes also call filterNonNull, and they all need the same rename. I'm swapping the import and the call site rather than adding a forwarding alias under the old name, because an alias would leave two names for one helper.

Behaviour has to stay exactly the same. Null user infos are skipped and only the first non-null one is used. If the monitor completes before any user appears, toSingle still errors and no order is written. A test should check that the first non-null user gets its goal order saved. It should also check that a stream that completes with only nulls gives an error and writes nothing. Any other callers of the old name still need a search.